The callback interfaces in WeaveApi have parameter names that no longer describe what they carry. Names such as `anonymous`, `tagHeader`, `subject`/`shortMessage`/`longMessage`, `pplist` and `uState`, and the misspelled `hidePasssed` mislead anyone who implements these callbacks about what each argument holds. Every implementer has to check the response handlers to learn the real meaning. The callback signatures should use names that say what each value is, with no change in types, order or behaviour. Small readability cleanups in the same file are welcome along the way.

Several callback interfaces in WeaveApi have parameter names that don't match their values. GetCommonConnectionsCallback passes a list and an int named `common_connections` and `anonymous_connections`. The list is probably picture URLs and the int a count. GetPeopleCallback passes `tagHeader, tagName, tagId, anonymous`. The first and second strings read more like a tag name and a tag title, and the boolean is probably whether the list was filtered. InviteMessageCallback's three strings look like the mail, SMS and other-channel bodies rather than a subject and two lengths of message. FiltersCallback has `tags`, which holds TagGroup items, an `anonymous` flag that probably means hiding friends, and the typo `hidePasssed`. Before I settle each name I need to check it against the response handlers that fill these arguments.

I am renaming parameters only. I will not reorder or retype them. Java parameter names are not part of the method signature, so every existing implementation and caller keeps compiling and behaving as before. Reordering would match some names more neatly, but it would silently swap same-typed String or boolean arguments at every call site. That risk is not worth taking. The fix should be `pictureUrls`/`connectionsCount`, `commonGroups`/`count`, `persons`/`dots`, `mailMessage`/`smsMessage`/`otherMessage`, `persons, tagName, tagTitle, tagId, filtered`, and `groups, hideFriends, hidePassed`.

The anonymous GetPeopleCallback that wraps the caller's callback should use the same names. It loads basic connection info for each person and then forwards the arguments in the same positions as before, so the order stays identical and the rename is cosmetic. Other implementers across the project, such as activities and fragments, keep working but may still use the old names. They are worth a follow-up pass, and I'm not required to touch them now.

While in the file I'll tidy two small things. In `track(String)`, `(JSONObject)null` can become plain `null`. That only compiles if no other two-argument `track` overload takes an unrelated reference type as its second parameter, so I need to check the overloads first or the call becomes ambiguous. The Looper temporary feeding `new Handler(...)` can be inlined. The post still goes to the main looper, and the comment about it stays accurate. Similar one-off locals in TrackSmsInviteRequestBuilder and GetGroupsResponseHandler get the same inlining, with the same key string and tracking event.

There is no runtime behaviour to test here. The real check is that the project compiles, with special attention to the `track` null-argument resolution. Existing tests on the response handlers should pass unchanged. If any test asserts argument positions for GetPeopleCallback or InviteMessageCallback, it confirms that the order was kept.